The delivered, pending-delivery and new-orders screens each build their expandable order list through a separate adapter class: DeliverdOrder_Adapter, PendingDeliverdOrder_Adapter and NewOrder_Adapter. All three are fed the same parsed order headers. Maintainers want one shared order-list adapter used on all three screens, so that the three lists cannot drift apart in look or behaviour, and a fix to the list only has to be made once.

In DeliveredFragment, the adapter field is typed as DeliverdOrder_Adapter. It is constructed in two places. One is the "All" branch of the spinner handling in getorders, which gets the full alheader. The other is filterdata, which gets filter_header after setting txttotalorders to the filtered count. Both results go to myExpList.setAdapter. PendingDeliveryFragment does the same with PendingDeliverdOrder_Adapter. NewOrdersFragment builds NewOrder_Adapter in two places too, but each time with the freshly parsed full alheader rather than a filtered list, and there the group count is read from the adapter so every group can be expanded. Each call passes a context and a list of headers. So a single MyOrder_Adapter taking (Context, list of headers) can replace all three without changing any call site beyond the type name.

The change here is to swap the import, the field type and both constructor calls. The DeliveredOrderAdapter used for the RecyclerView stays as it is, and so does the filtering logic.

Some things still need a look. MyOrder_Adapter has to keep whatever the delivered adapter rendered or handled on its own, and I need to check that. NewOrdersFragment relies on getGroupCount, so the new adapter must report groups the same way. Any other references to the three old adapters elsewhere in the project also need checking. A test should confirm that the group count matches the header list passed in, both for "All" and for a filtered selection, on each of the three screens.